The growth value screen crashes on older Android devices: animating the progress bar's visual progress relies on a framework class that only exists from API 24 onward. The screen should work on every Android version the app supports, with the same animation.

VisualProgressProperty currently extends android.util.FloatProperty and overrides setValue so that it sets the bar's progress to max times value and stores value in the activity's progress field. FloatProperty was added in API 24, so on anything below that, loading this inner class probably fails with a NoClassDefFoundError when the activity builds its ObjectAnimator. The file already imports Build, so wrapping the animation in an SDK check is one option. That would still leave the class referenced, though, and older devices would lose the animation.

Instead I'll base the class on the generic android.util.Property<ProgressBar, Float>, which exists from API 14 onward. It needs Float::class.java and the same "visual_progress" name, and the override becomes set instead of setValue. The body stays the same. Any get override and the ObjectAnimator call site still need a look so they keep matching the generic signature. A test should run the animation on a pre-24 emulator and confirm that the bar fills as before.